The coupon list shows the wrong remaining count for shops with a single-digit stock: a shop with 5 coupons left reads as "50" across the two digit boxes. The counter should read "05", tens then units, so customers see the real amount left.

In CouponAdapter, tv_num1 is the units box and tv_num2 the tens box. The first branch makes that clear: it puts stock % 10 into tv_num1 and stock % 100 / 10 into tv_num2. The else branch has them backwards. It puts the literal "0" into tv_num1 and the whole stock into tv_num2, so a stock of 5 shows as tens=5, units=0. The fix is to swap them, with the stock going into tv_num1 and "0" into tv_num2.

I could fold the else branch into the modulo arithmetic. I don't know every value that reaches it, though, so I keep the branch and just correct which view gets which text. I'm not changing the claim/grey button logic below it, which decides on stock and ownership. For the test, CouponTabTest should read the second shop's row after the list settles and check that tv_num2 followed by tv_num1 gives "05". That shop has 5 left, which exercises exactly the reversed case.